The contributed-articles list misbehaves when a pull-to-refresh and a load-more overlap. Because they can run at the same time and finish in either order, a refresh can end up fetching the wrong page, and a load-more result can wipe the list as if it were a refresh, or the reverse. Separately, when a request fails, the loading indicators keep spinning and the user is stuck. Each request should fetch and apply the page it was started for, and a failed request should leave the current list alone, stop the spinners and keep load-more available.

Right now ListByTypePost reads the shared pageIndex field in three places: in the background request, when it calls AppCallPost.ListContributeArticles(pageIndex, pageSize), and twice when the result is applied, to decide whether to clear the list. onRefresh sets pageIndex to 1 and starts a task on a fresh cached thread pool, and load-more probably bumps pageIndex and starts its own task the same way. So nothing ties a task to the page it was meant for. If a refresh and a load-more overlap, whichever value pageIndex holds when the background step runs is the page requested, and whichever value it holds when the result arrives decides whether the list is cleared. A load-more result can clear the list, or a refresh can request the wrong page.

The fix I want is to have each task remember its page. A final field initialised from pageIndex when the task object is created does that, since the task is constructed on the main thread at the moment it is started. Both the request and the result handling then use that field. I prefer this to cancelling the other task or serialising the two, because the existing comment already accepts that they run concurrently, and capturing the value is the smallest change that makes each result self-consistent.

The failure path also needs work. When the request throws, doInBackground returns null, and the current early return on null skips everything after it, so the list is untouched but the loading indicators never stop. I'll keep only the check on mSuperRecyclerview being null, which still covers views unbound in onDestroy. The list is cleared only when the task's page is 1 and a real result came back. noMore is true only for a genuine empty result, not for null, so a failure leaves load-more enabled. The clear inside the non-empty branch becomes redundant but harmless. The code after addAll probably stops the indicators; that still needs a look to confirm it runs for null too.

A test should start a page-1 task, change pageIndex before it runs, and check that page 1 is requested and the list is cleared. A page-2 result must never clear the list. A null result on page 1 must keep the old items, stop the indicators and leave noMore false. An empty page-1 result must clear the list and set noMore.